On the advertisement screen, the countdown text never appears. It starts hidden alongside the close button, and the countdown sets its text at 4 seconds but never makes it visible. Users should see the countdown text from 4 seconds left and the close button from 3.

In onCreate, both socketAdTimerTv and closeimageButton are set INVISIBLE, and the comment says both stay hidden until 3 seconds remain. In timerCode, the tick switch has a case 4 that writes "%d sec...." into socketAdTimerTv and nothing more. The button is probably revealed at 3 somewhere else in that switch, but nothing ever makes the text visible, so the user sees only an unexplained button. The fix is to make the text visible in case 4, right where it first gets content. That also means later ticks don't keep re-setting visibility. I'll update the onCreate comment so it says the text shows from 4 and the button from 3.

The existing test collects countdown strings whenever the text isn't empty. That passes even while the view is invisible, which is how this bug slipped through. The test should check that the countdown starts INVISIBLE, and it should only record text while the view is VISIBLE. That pins down both the initial hidden state and the point at which the text appears relative to the close button.